The save service class works, but parts of it are hard to read because of misspelled and misleading local names. The view-creation helper is named with a typo. The control-strategy check reads as if it were about hashing. Several locals carry vague names that do not say what they hold: `save` for an operation key, `id` for a whole row, `model1`, `key1`, `basePro`, and `entryrIndex`. There are also casts that add nothing. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, because this class handles API bill saving.

The save service builds a form view lazily through `getView`, which calls a private helper spelled `cerateView`. It runs the configured operation over the bills, marks every result row failed, and then flips rows to success in `setBillNo`. It also resolves the operation number from `options` and matches candidate keys for the main table, entries and sub-entries. None of that logic is wrong. The problem is that the names around it keep misleading me. `cerateView` is a typo. `isHashCtrlStrategy` has nothing to do with hashing: it returns true when the type has both `createorg` and `ctrlstrategy` properties, so "has control strategy" is what it means. In `getOperationNumber` the variable `save` holds the operation key, which reads oddly next to the literal "save" fallback.

Inside `setBillNo`, the local `id` is really the whole matching row from `returnFields`, from which I read the `billNo` field. Calling it `id` invites confusion with `sPkId` right beside it. The `(DynamicObject)` cast there looks redundant, because the stream elements are probably already `DynamicObject`. The same goes for the cast on `model.getEntryEntity(entryKey).get(...)` in `subEntryVals`. I plan to drop both and let the compiler confirm the element types. If either turns out to be a raw or wider type, the cast stays.

The remaining renames are mechanical. `operateErrorInfoitem` becomes `operateInfo`, since it is an `IOperateInfo` before the cast. `key1` in the main-table key loop becomes `key`. `entryrIndex` becomes `entryIndex`, which also matches the parameter name `subEntryVals` already uses. The `model1` parameter of `subEntryVals` becomes `model` (javadoc included), matching every other method that takes an `IDataModel`. In `keysAppend`, the else branch calls its string `basePro` while the other branch calls the equivalent value `sValue`. I want both branches to use the same name. The loop that resets bill status only touches values, so iterating `results.values()` says that directly instead of going through `entrySet`.

I am deliberately not restructuring anything: no extraction of the status-reset loop, no change to the `"save"` fallback, no change to how `_pkid_` or candidate keys are compared. This class sits on the API save path, and a pure rename is the only kind of change I can reason about fully without new tests.

The edge cases are all about scoping and visibility. Renaming `model1` to `model` could shadow a field named `model` if the class has one. Inside `subEntryVals` every use must refer to the parameter, so I need to check that nothing there meant a field. Reusing `sValue` in the else branch of `keysAppend` is only legal if the other `sValue` is scoped to its own branch and not an enclosing block. Both `cerateView` and `isHashCtrlStrategy` are private, so callers inside this class are the only ones to update. I still want a project-wide search in case of reflection or string references.

For verification, compilation is the main check. Beyond that, the existing save tests should pass unchanged. Worth pinning down are these behaviours: a missing or empty `operationKey` yields "save", and a given one is returned as-is. Rows the operation rejects stay marked failed while successful ones get their number and id. Sub-entry candidate-key matching with an entry index still resolves the right entry row.